MessagePacket misbehaves in three ways. Setting a key that already exists, whether with a bytes, int, string or array value, makes that key appear twice in the ordered key list, so serialization emits duplicate fields. setPair never resets a pre-existing "7" value of 0 to -1, because its presence check is inverted. Serializing a null string value leaves a hole in the per-field byte array instead of an empty entry. These should behave consistently: one entry per key, the intended "7" adjustment, and a clean empty field for null values.

Each typed setter in MessagePacket (the 'R', 'I', 'A' and 'S' variants) ends by appending the key to this.keys and then putting the type and value into valueTypes and values. The maps simply overwrite, but keys is an ordered list, so calling a setter twice for the same key leaves the key in the list twice. Anything that iterates keys to build the wire format will then emit the field twice. The fix I want is to append only when hasKey(key) is false, while still overwriting the type and value. That keeps the original insertion position, which seems right for ordering. The alternative of removing and re-adding would move the key to the end and change the field order.

setPair currently runs the block that reads values.get("7") only when the packet does not have key "7". In that case the lookup is probably always null, so the reset to -1 can never fire. The condition is just inverted, and flipping it makes the existing null and zero guard meaningful. The setInt("7", -1) call inside that block now depends on the setter not duplicating "7", so the two fixes belong together.

In the serialization loop, a null realvalue only bumps i and continues. That leaves realdata[i] null, and later code that sums lengths or copies each element would probably throw or misbehave. Storing new byte[0] keeps the index advance and gives downstream code a real zero-length entry. Tests should check four things. Setting the same key twice keeps the key count at one and holds the latest value and type. setPair turns an existing "7" of 0 into -1. setPair leaves a non-zero "7" alone. A packet with a null string value serializes without error.